Tapping or dragging on the image in the scatter screen, and likewise in the wave screen, lands the effect in the wrong place whenever the image view is not at the top-left of its parent. The effect should follow the finger exactly, wherever the view sits in the layout.

In ScatterActivity the onTouch handler takes event.getX() and getY() and subtracts v.getLeft() and v.getTop() before dividing by the view's width and height. Those coordinates are already relative to the view that gets the event, though. Subtracting the view's position within its parent counts the offset twice, so every normalised point is shifted up and left by the view's margin. Only a view at left 0 and top 0 gives correct fractions, which is probably why this went unnoticed. The fix is to drop the subtraction and divide the raw coordinates by the view size, in both the ACTION_DOWN and ACTION_MOVE branches. The comment that describes the normalisation should be reworded to match.

WaveActivity has the same double offset, and it needs the same correction. The touch helper in BandScreenTest builds events by adding getLeft() and getTop(), so it currently matches the bug. It should send view-relative coordinates instead. A test should dispatch a touch at a known fraction, for example 0.5, on a view that sits away from the top-left, and check that the normalised result comes out as 0.5.